SlidingTabView shows no tabs after an adapter is set until that adapter reports a data change, so a tab strip bound to already-loaded data stays empty. The tab strip can also fail to scroll to the selected tab. Tabs should appear as soon as the adapter is attached, and scrolling should track the selection reliably.

When an adapter is set, the view records count from getCount, registers a DataSetChangeObserver, and builds nothing. The comment there says so: tabs appear only when the adapter reports a data change. Adapters that already hold their data may never fire that notification, so the strip stays blank. I will call populateTabs right after registering the observer so tabs are built from the current data. The observer still rebuilds them on later changes. I should check that populateTabs copes with a count of zero and with being called again when the adapter is replaced.

The scroll path skips scrollTo whenever scrollX equals lastScrollX. Something else can move the view, such as the user flinging the strip, a layout pass, or the rebuild that now happens on attach. When that happens the cached value no longer matches the real position, and a request for the "same" target is wrongly dropped. Comparing against getScrollX() instead checks the actual state. I keep updating lastScrollX and adjust its comment. A test should attach an adapter that already has items and see tabs at once. It should also move the scroll manually, then request the previous position, and confirm the view scrolls back.